Several local variable and parameter names in the app's Java code are misleading or misspelled. In bfApp, the constructor parameter OBBinstalled actually holds the install path. The unzip loop calls its output stream fileIn and the parent folder destFolderBis. Similar problems appear elsewhere: fbuf and buf for directory listings, unpuckResult and upack_id, Dir, and a URL string called hasPermissions. Rename these so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

In bfApp the constructor takes a string named OBBinstalled. It uses that string in two ways: it appends "lldb" to build libLocation, and it logs it under the "app Directory" tag. The caller in BrainFriendMobile already passes a variable called installPath, so naming the parameter installPath matches both its real use and its source. In the extraction loop, destinationFile's parent folder is called destFolderBis, and the FileOutputStream is called fileIn even though the loop writes to it. Those names invite misreading, especially when the stream sits next to zipInputStream. I'll rename them to destinationFolder and fileOut.

Other files have the same kind of naming problem. In FileChoose and FileChooseSD, fbuf and buf become children and childCount. In BfAppPlugin, the misspelled unpuckResult becomes unpackResult, Dir becomes parentDir, and the parameter upack_id becomes unpack_id so it matches the caller's unpack_id. In BrainFriendMobile, the URL string hasPermissions becomes page. I'll keep everything else the same. That includes the "0 item" singular label, the redundant else branches that set the count to zero, and the duplicated path computation in BfAppPlugin. Changing any of those would mix behaviour changes into a pure rename.

All of these are local variables or parameters, so renaming them cannot affect outside callers or the JavaScript bridge. The exception is the Java parameter name in sendUnpackProgress, but it is only concatenated into the script string, so the generated script stays identical. The risk is a missed occurrence leaving a dangling reference, and the compiler will catch that. A test only needs to confirm that unpacking and launch still behave as before. It should check that files are extracted to the same destinations, that the progress JSON keeps its keys, and that the same page is loaded.